The player-data cleanup pass does more than it should. Besides clearing transient runtime state and trimming data, it also stops modern-swimming state, reorganizes master data and trims portrait snapshots. Those jobs belong elsewhere, so this handler should cover only transient and trimming work.

Today the transient reset for an EntityPlayerMP clears WeaponHakiSlashController runtime, clears ModernSwimmingController state, and resets AsuraModeController. The full cleanup routine installs persistent routing through HexUnifiedNBT. It then adds up changes from HexPlayerDataOrganizer.organizeMasters, cleanupTransientEntityData, HexMasterData.trimPortraitSnapshots and trimSocketGemStacks. Swimming cleanup, master reorganization and portrait trimming do not belong to a generic cleanup handler. Each probably gets run again, or in the wrong order, when the owning subsystems do their own work. I will drop those three calls and keep the Haki, Asura, routing, transient-entity and socket-gem steps unchanged.

The other files need checking to confirm that modern-swimming clearing, master organization and portrait trimming are still triggered by their owners. If they are not, that state could leak or grow without limit. The returned count will also shrink, because organizer totals and portrait trims no longer add to it. Any caller that logs or branches on that count needs a look. A test should check that cleanup leaves swimming and master data untouched. It should also check that it still returns changes from transient entity data and socket gem trimming.